The binarization helper class is full of redundant casts: `(byte)0`/`(byte)1` on every buffer write, `(float)` and `(double)` around arithmetic that is already widened, `(int)` around integer division, and `(T[][])null` on field and local initialisers. They make the thresholding, Otsu and noise-removal code hard to read and hide where conversions actually matter, such as the integer-to-float division steps. Please strip the noise so the arithmetic reads plainly. Binarized images, thresholds, statistics and clipping results must stay bit-for-bit the same, since downstream OCR depends on them.

Right now almost every assignment into a byte buffer carries an explicit `(byte)` cast. That covers `bufferImage`, `bbuf` in the edge-walking loops, the bump trimming, the corner and edge clearing, the blob erasing and the gap filling. The byte-returning inversion helper does the same with `return (byte)1`. The statistics code wraps integer products in `(float)(...)` before adding them to float accumulators such as `totalValue`, `varAll`, `totalB` and `total`, and casts `histGramC[i]` alone to float in the `totalAvg` sum. The window pixel count is cast to double before being stored in a double. `bigSide` casts an integer division to int. The blob density test multiplies by `1.0` after already casting to double, and the null initialisers for `regions`, the region arrays, `ClippedImg` and the work images all cast `null` to their array type.

Most of these casts can go with no change in meaning. Byte constants 0 and 1 fit in a byte, so plain assignment accepts them, and a `return 1` in a byte method uses the same assignment conversion. Compound assignment into a float already converts an int product, and `histGramC[i] * (i - avgGS)` is promoted to float because `avgGS` is float. Assigning an int product to a double widens it implicitly. Dropping `* 1.0` after `(double)pixelCount` leaves the density ratio unchanged. Casting `null` to an array type does nothing.

Three spots need a check against the declarations before I touch them. First, the adjusted region value: with the casts gone, `st.mean - 0.1 * (st.mean - regionThresholds[r][i])` evaluates in double either way. If `st.mean` is an int or a float, nothing changes, because gray values are far too small to lose precision in a float. If it turns out to be a double, the old `(float)` narrowing might have rounded differently, so I need to confirm its type. Second, `startTraceFrom` is called with `(byte)comeFromDir`. Method invocation does not narrow implicitly, so the bare form compiles only if `comeFromDir` is already a byte or the parameter is wider. If the parameter is int and `comeFromDir` holds a small direction code, the value is the same. I'll check the signature and the range. Third, `bigSide` relies on `OCRServer.PREF_BODY_HEIGHT` being an int, so that `/ 2` truncates as before. I'll confirm that too.

I'm keeping every cast that carries meaning. The `(int)` on the adjusted threshold truncates a double. `(int)totalValue / total` turns a float into an int before integer division. `(float)Math.sqrt` narrows a double, and `(double)pixelCount` is what stops integer division in the density ratio. Rewriting the arithmetic, for example by moving accumulators to double, would be tidier but could change thresholds at boundaries, and that falls outside a pure cleanup.

Nothing outside this class should need to change, since fields keep their types and initial values and no signatures change. Comments stay as they are, including the worked example in which a mean of 200, a threshold of 120 and an offset of 0 give 192. That example is worth turning into a direct check on the adjusted-region calculation.

A test should fix the outputs before and after. For a few sample grayscale images it should compare the binarized buffers, the region thresholds and adjusted values, the Otsu threshold, the standard deviation and the `ClippedImg` dimensions, and expect exact equality. It should also cover the degenerate histogram case, half the pixels at 0 and half at 255, where the comment says the mean and standard deviation are both 127.5, and a trace call that exercises `comeFromDir`.